Music playback misbehaves in two ways. If the player is paused while a track is still loading, the track starts playing anyway as soon as it is ready. If a track's file path cannot be set, for example because it is missing or unreadable, the player still tries to load it and shows a pending state. A pause should hold until the next play, and a track that cannot be opened should leave the music stopped rather than stuck waiting.

Right now `_play` resets the `MediaPlayer`, calls `setDataSource` inside a try block whose exceptions are only printed, and then always calls `prepareAsync` and sets `m_currentState` to `MUSICSTATE_PENDING`. When `setDataSource` fails, preparing an idle player fails again, and the state reads as pending even though nothing will ever arrive. `onPrepared` also starts playback and sets `MUSICSTATE_PLAY` without looking at the state. A pause that lands while preparation is still running gets overwritten as soon as the player is ready.

My fix keeps the existing callback structure and does not add a separate "pause requested" flag. In `onPrepared` I skip `start()` and leave the state alone when `m_currentState` is `MUSICSTATE_PAUSE`. I still apply the volume in both cases, and a later play call should start the prepared player. I need to check that the pause and play paths elsewhere in this class set `MUSICSTATE_PAUSE` during the pending phase and can start a prepared but unstarted player. In `_play` I set the state to `MUSICSTATE_STOP` right after `reset()`. I move `prepareAsync` and the switch to `MUSICSTATE_PENDING` inside the try block, so they only happen when `setDataSource` succeeds. A failure now leaves the state at stop.

Tests should cover three cases. A pause during preparation keeps the player silent and paused after `onPrepared`, and the next play starts it. A path that cannot be set ends in the stop state without `prepareAsync` being called. A normal path still moves from pending to play.